The Me tab's Feedback row has no test coverage. Nothing checks that tapping it opens the feedback screen under a "Feedback" title, or that the title's back arrow closes that screen. A regression in this navigation would go unnoticed, so a test should pin it down.

HomeJobsTest already drives HomeActivity through helpers in HomeActivityTest: signIn, startHome, and shows. It also uses AccountKit.tap to simulate taps. A neighbouring test checks the messaging service's token logging. The Feedback row on the settings tab, view_upload_log, is the one the feedback screen probably hangs off. I want a test that signs in with a fresh phone number and switches to the tab through onTabClick on view_settings. Then it taps the row and builds FeedBackActivity from the intent captured by next(".mine."). Going through the captured intent rather than launching FeedBackActivity directly proves the row actually routes there.

On the built activity I'll assert that view_title shows "Feedback". Tapping the title should leave the activity finishing. That assumes the title view handles the back action itself, which I still need to confirm in FeedBackActivity's layout wiring. No production code needs to change.